RecordGroups and the other protocol structs are built on several different codec base classes. Each set has its own Struct, StructInput and StructOutput, spread across codec.struct, codec.stream and codec.wire. The structs should all share the single TafStruct / TafInputStream / TafOutputStream codec in com.velrodor.taf.wup.codec, so they work with one stream implementation and can be encoded and decoded together.

At present RecordGroups extends com.velrodor.taf.codec.struct.Struct. It writes through StructOutput and reads through StructInput. It writes status at tag 0 unconditionally and skips each DetailRecord array when it is null. On read, status and each group are read as optional, so any group can be missing. Sibling classes use other copies of the same abstraction from codec.stream or codec.wire. Because of that, a struct from one package can't be nested in a stream from another. I am moving every one of them onto the shared wup codec types. I keep the structure the same and only retype the base class and the writeTo/readFrom parameters.

The call surface should probably match: beginStruct, write and read with a tag and an optional flag, and endStruct. Each class keeps the method names it uses today, so RecordGroups uses beginStruct and ShortStringPair uses begin. I still need to confirm that TafOutputStream and TafInputStream provide every overload used, including array reads with a sample element. A round-trip test should pin down three things: that the tags are unchanged, that status is always present, and that a missing group leaves its array as read.